HomeAdapter has a few names that are confusing to read. The constructor takes `beansList`, which is really the home model, and then copies it into a second property. The banner slider's advance runnable is called `r`, and the news section's list view is called `recyclerView1` even though there is only one. These names slow down anyone reading or changing the adapter. I want clearer names that say what each thing holds or does, with no change in behaviour. A matching rename for a storage reference in the timetable upload would be welcome too.

Right now the adapter's constructor takes `beansList: ResponseHomeModel` and then immediately assigns it to `private val homeModel`. The parameter name says nothing true about the type, and the copy is pointless. Kotlin lets me declare `private val homeModel: ResponseHomeModel` straight in the primary constructor, so the field and the parameter become one thing. Every use of `homeModel` inside the class stays the same. Callers probably pass the model positionally, but I still need to check whether any call site uses the named argument `beansList`, because that would break.

In the row-0 banner binding, a Handler built from `Handler()` posts a runnable that moves the slider forward one page and wraps at the end. That runnable is named `r`. I'm renaming it `advance` and updating its one use, where it is passed into `SliderTask(handler, ...)` and scheduled with `delay` and `period`. Nothing about the timer changes: each bind still replaces the previous Timer. In `NewsSectionViewHolder`, `recyclerView1` becomes `recyclerView`. It is private, so only uses inside that holder need updating. I should check that the new name doesn't shadow anything the inner class can reach from the adapter. Since the adapter itself is a RecyclerView.Adapter, not a RecyclerView, that is probably fine.

I'm keeping this purely a rename so review stays trivial. In the timetable upload, `riversRef` is a leftover name for the storage reference at the fixed path, so it becomes `timetableRef` in both `putFile` and `UploadContinuation`. No new tests are needed. A compile check plus the existing behaviour of the banner auto-advance, the news list and the timetable upload is enough to confirm nothing moved.